In the OK handler of the TimeLag dialog, the parsed search-lag bounds and record range are held in locals called minsl4, maxsl4, minRec4 and maxRec4. These names say nothing about what the values mean, so the validation conditions are hard to read and easy to get wrong when the code is maintained. Give these locals clear names that say they are the minimum and maximum lag and the first and last record. Parsing, validation and the values stored must stay exactly the same.

The OK button's action listener reads four integers from the text fields minsl, maxsl, minRec and maxRec. It checks them and then copies them into minSearchLag, maxSearchLag, minRecordNo and maxRecordNo. The locals are final ints declared up front and assigned inside try blocks. Their names copy the text-field names plus a trailing 4, whose meaning is unclear. Because of that, a condition such as maxsl4-minsl4>=maxNoOfRecords reads like noise, even though the comments above it explain the lag-span and record-range rules.

I'll rename the locals to minLag, maxLag, firstRecord and lastRecord. First/last fits the record pair better than min/max, since the comment says records are numbered from 1 and the first must be strictly below the last. I am leaving the text-field names and the fields they are copied into alone. Those are probably used elsewhere in the class, and this is meant to be a local-only cleanup. Since every use sits inside this one method, nothing else in the file needs to follow.

The behaviour must not shift. I keep the non-short-circuit | operators and each comparison exactly as written (<=0, >=maxNoOfRecords, <1, >=). I also keep the early returns on parse failure or rejection, which leave the dialog open. One thing carries over unchanged: the lag fields are assigned before the record check runs. A test should confirm that -5 to 5 with 100 records is still accepted and -100 to 5 is still rejected. It should also confirm that a first record of 0, or a first record equal to the last, still returns without changing minRecordNo or maxRecordNo.